In the order screen code, several names say the wrong thing. The order id read from the "order_id" extra sits in a variable called cartId, and related names in the order details, completed order and floor plan code are similarly misleading. They should read correctly so nobody confuses an order with a cart.

In OrderActivity.createFragment the value taken from the "order_id" extra is stored in cartId and then passed as the first argument to OrderHolderFragment.newInstance. The key and the use both say order, so the local name is simply wrong. I rename it to orderId. Nothing about the lookup changes. The "store_id", "vd_id", "repeat_order" and "orderViewType" handling stays as it is, as does the "order_number" long put into the fragment's arguments with -1 as the fallback. I keep the extra key strings untouched because other code probably writes them.

The same cleanup covers nearby misnames. In OrderDetailsFragment.initHeader the long read from "order_number" is an order number, not an id. In CompletedOrder, getTableLayout really reports whether a date exists, and getPromoCode returns a list. The FloorPlanFragment adapter and map are keyed per room. Renaming public getters means every caller has to be updated, which the compiler will flag. Since behaviour is meant to stay identical, existing tests should pass unchanged. At most, a test could check that newInstance still receives the "order_id" value.